The guide screens, the blood pressure monitor's instructions and the firmware rescue guide, are only checked to open, not to show the right picture on each page. Tests should confirm that every page, as the user swipes through, displays its intended image, so that broken page-to-image wiring is caught.

The shared test base, StartedApp, has helpers that check list rows have some drawable, such as the choice item image views, but only with assertNotNull. Nothing says which drawable an ImageView shows. The guide tests need to compare the page's image against a named drawable resource, like "bg_p2" or "web_connect3". I add a helper that takes the ImageView and a drawable name. It resolves the name to an id through getIdentifier on the app's package, decodes that resource's raw stream into a bitmap, and compares it with the view's bitmap using sameAs.

Comparing bitmaps avoids relying on resource ids that the view does not keep. The helper assumes the view holds a BitmapDrawable, so a non-bitmap drawable would throw a cast error and not quietly pass. An unknown name gives an id of 0 and a null bitmap gives false, so a misspelled name cannot pass either. Robolectric's handling of decoded bitmaps for sameAs probably needs checking. The callers swipe with touch events and check each page in turn.